The account list adapter can only be built by handing it the three row delegates and wiring their listeners separately. The account screen needs to build it from its list setup, with the banner and row listeners already connected. It also needs to feed in the view model's items directly.

Today AccountListAdapter takes a PremiumBannerDelegate, an AccountActionDelegate and an AccountServiceDelegate in its primary constructor and registers them with its delegate manager. Anyone building it has to create those delegates and set each listener by hand. The account screen describes its list with AccountListConfig, which has a listener for the service and add-account rows, plus options with a separate listener for the premium banner. So I want a secondary constructor that takes that config, makes fresh delegates and connects them. The banner gets config.options.listener, and both the action and service delegates get config.listener. Keeping the primary constructor means existing callers are left alone.

The screen's data arrives untyped (probably from binding or a Resource payload), so I also need a setItems that accepts a nullable List<*>. A null list should submit null, which empties the list. Any element that is not an AccountItem should be dropped with filterIsInstance before submitList, so a stray element is skipped rather than causing a crash. A test should check that each listener lands on the right delegate, that null clears the list, and that mixed input keeps only the AccountItems, in order.